The message list's scroll code is hard to read and maintain because its types go by opaque names. The lazy list's state is called kq4, and the mutable holder for flags such as "follow newest content" is called fk5 in one place and MutableValue in another. Other files have the same split, with LoadingState used for the same kind of holder. Anyone touching scrolling has to guess what these are. The types should carry clear, consistent names throughout, with one name for the mutable holder. Scrolling, following and restoring must behave exactly as before.

The scroll helpers in this file run on two kinds of object. The first is the lazy list's state, which is typed as kq4. The distanceToEnd extension reads its layoutInfo, AtEndCalc asks it `d()`, and ScrollToBottomAction and InitialScroll move it with `l(index, offset)`. Jumps to an index go through `kq4.m(index, list)`, called on the type itself. The second kind is the flag holder behind "follow newest content" and "already restored". FlagReset, ScrollToBottomAction, ScrollFeedback, InitialScroll, FollowScrollEffect and the ScrollBehaviors functions autoScrollOneScreen and autoScrollToBottom take it as MutableValue. StateReader, though, checks `state is fk5` and otherwise casts to DerivedValue.

The problem is readability, and one name per concept. kq4 tells a reader nothing. The same observable, writable holder shows up as fk5, MutableValue and, in neighbouring files, LoadingState. That makes it look as if there were three kinds of holder. I want the list state to read as LazyListState and every writable holder to read as MutableState. The other files move to MutableState as well: InputState, ScrollConnection, InitialValueFactory, DismissLambda, SizeLambda, MenuRowContent and TooltipContent, plus LoginFlowTask and its test.

I could add typealiases and leave the old names in place. That keeps two spellings alive, and those two spellings are exactly what I am trying to get rid of. Renaming at every use site costs more edits, but afterwards a search for the type finds every use. The member names on the list state stay as they are (`l`, `d`, `m`, `firstOffset`, `firstIndex`, `visibleItems`, `endIndex()`), since I am only renaming types here. Only the call through the type changes, to `LazyListState.m(...)`, in trackScroll, autoScrollOneScreen, autoScrollToBottom and InitialScroll.

The one spot where a rename can change behaviour is StateReader. Its `is` check decides between reading the holder directly and casting to DerivedValue. If MutableValue and fk5 were in fact separate classes, folding them into one name changes which objects pass that check. A holder that used to fall into the DerivedValue branch would now be read directly, and the reverse could also happen. Before settling on one name I need to confirm that the flag holders, the thinking-state holders and the rating holders passed to StateReader really are one type. The same goes for the holders that InitialValueFactory builds with null or false. The cast in DensityCalc's else branch needs the same check: it must still match what callers pass, now that it is written as LazyListState.

Beyond that, everything that constructs these classes or calls the ScrollBehaviors functions has to compile against the new names. That includes MessageListContent's lazyState field and whatever builds FlagReset, ScrollFeedback and InitialScroll. Those call sites live in other files, and I still need to look at each one. The test helpers that build the holders and the animatable directly also switch to the new names.

This is a rename, so the existing tests are the main guard and should pass without changes to what they assert. I would also pin down StateReader. Given a MutableState holding FeedbackRating.GOOD, case 8 should return true and case 9 false. Given a DerivedValue, it should still be read through the cast. For the flags, ScrollToBottomAction should leave follow true, and FlagReset and ScrollFeedback should leave it false. InitialScroll should set restored to true once and do nothing on a second run.